The login screen's binding fields have names that do not say what the views are. The field that gets the saved account prefilled is called codeInput. The forgot-password click target is titleText. The two mode tabs are just firstTab and secondTab. Reading the login activity, it is hard to tell which view does what. It is also easy to wire a listener or visibility change to the wrong one. I want the binding's field names to match the views' identifiers in the login layout, and the activity to use those names. Nothing the user sees or does should change.

Today ActivityLoginBinding declares one public final field per view, with names like codeLayout, passwordLayout, codeInput, confirmInput, passwordInput, sendCodeText, firstTab, secondTab, titleText, agreementText and forgetText. LoginActivity uses them in ways that contradict the names. It puts the stored user account from StorageMgr into codeInput. It hangs the "忘记密码" (forgot password) click on titleText. In setupModeTabs, secondTab turns on password mode and firstTab turns on code mode. Anyone reading that code has to keep a private map from misleading names to real views.

The cause is plain: the field names drifted from the identifiers the views actually have. Those identifiers are probably clLoginCode, clLoginEmail, etEdPhone, etLoginCode, etLoginEmail, loginUEmail, tabPhone, tabUserN, tvLoginPassword, tvLoginSignIn and tvLoginYouke. So I rename the eleven affected fields, constructor parameters and assignments to those names. Fields whose names already fit stay as they are: tabLayout, phoneLayout, phoneInput, formLayout, the dividers, backImage, the two tab texts, tipText, sendCodeButton and loginButton. Some of the new names are not very clear either, for example etEdPhone and tvLoginYouke. Still, matching the layout identifiers is better than a third naming scheme, because then the XML and the Java agree.

I could leave the names alone and add comments in the activity, but the confusion would stay at every use site. I could also use the rename to tidy up the constructor's parameter order. The class javadoc warns against that: subclasses must pass views in exactly this order, and several parameters share a type. There are three ConstraintLayouts and four EditTexts in a row, and several TextViews and LinearLayouts, so a swap compiles and silently binds the wrong view. So this is a rename only. Every parameter keeps its position and type, and each assignment still takes its value from the parameter in the same slot.

The activity has to change with it. The prefill becomes etEdPhone.setText. The listeners move to tvLoginSignIn, tvLoginPassword and tvLoginYouke. In setupModeTabs, tabUserN and tabPhone get the click handlers, and clLoginEmail, clLoginCode and loginUEmail get the visibility and colour changes. The javadoc above setupModeTabs names the tabs, so it needs the new names too. The two handlers must stay mirror images. I rename in both so that, for example, loginUEmail gets color2c2c2c in password mode and color999999 in code mode, as sendCodeText does now. Any subclass that calls this constructor probably does so positionally, but it and any other code that reads the old field names still need a look. A missed reference fails to compile, which is the easy case. The risky case is an edit that reorders arguments while renaming.

One edge case: codeLayout becomes clLoginCode, but confirmInput becomes etLoginCode and codeInput becomes etEdPhone. The new names do not simply map "code" to "code", so I go by constructor slot, not by word. The same goes for passwordInput becoming etLoginEmail and titleText becoming tvLoginPassword.

A test should pin the behaviour that must not move. With a stored account, the account text appears in the view bound as etEdPhone. Tapping tabUserN shows clLoginEmail and clLoginCode, hides formLayout and phoneLayout, and shows divider2 but not divider1. Tapping tabPhone does the reverse. The tab text colours swap between color2c2c2c and color999999. Each of tvLoginSignIn, tvLoginPassword, tvLoginYouke, sendCodeButton, loginButton and backImage fires the shared click listener. Finding each view by its layout identifier and checking it is the same object as the binding field would catch any positional mix-up.